The update screen code passes its click callbacks around under an opaque interface name, `h31`, whose single method is called `a()`. Anyone reading `UpdateActionButton`, `UpdateActionsForState` or the callback classes has to look up what that type does before they can follow how a button press reaches the update manager. The scoped restart lambda for the action button has the same problem under the name `mt`. The callback interface and its method should carry descriptive names across every place that uses them, with no change in behaviour, so the update flow reads plainly.

Today every click handler on the update screen is typed as `h31`. The result callback built from `ResourceFactory` is one, and so is the `onClick` that `UpdateActionButton` and `UpdateActionsForState` take. So are the `jt` instances that update, install or retry based on the `UpdateState`, and the content that `ComposeLambdaWrapper` holds. `jt` carries out the work in an overridden `a()`. When `UpdateActionButton` gets a restart scope, it stores `new mt(...)` in `scope.d` with the message resource, test tag, click handler and changed flags. None of these names says what the thing is, and that is the real problem: the logic is fine, but it is hard to trace.

I am renaming the interface to `ValueSupplier`, because its single method takes no arguments and returns an Object. I am renaming that method to `getValue3`. I looked at a smaller option, leaving the type alone and adding comments at each call site, but that fixes only one file while the type keeps spreading through constructors and fields. Renaming the type itself fixes every reference in one pass. The restart scope should also point to the lambda class that already goes by `UpdateActionButtonLambda`, whose constructor takes the same four arguments, so the scope assignment needs only the class name changed. That class keeps its `w31` interface, and `ComposeLambdaWrapper` keeps `BiCallback`. Only their field and parameter types move to `ValueSupplier`.

This rename has to be complete. The casts of values remembered in the composer, `(h31) value` in the update, install and try-again branches and for `onRequestResult`, must all become `(ValueSupplier) value`. A missed cast would compile only while the old type still exists, and could fail at runtime once implementers stop declaring it. Any other implementer of `h31`, and any caller of `.a()` on one, probably lives outside this file. Each one needs checking so that it implements the renamed method and not a leftover `a()`. Otherwise a button would invoke a method that no longer exists.

Behaviour must not change at all. A test should show that each state still renders its action button with the same tag (`UPDATE_ACTION_TAG`, `INSTALL_TAG`, `TRY_AGAIN_TAG`) and still sends a click to the same `UpdateManager` action through `jt`. It should also show that recomposition of the button through the restart scope still works.